A snapshot (a quick link's saved thumbnail) currently records its quick link id, URL and thumbnail but not where it sits in the quick-link grid. Code that lays out or reorders snapshots needs to know each one's slot, so snapshots should carry and expose their position.

Today Snapshot holds title, url, snapshotId, quickLinkId, thumbnailUrl and type, and its constructors take combinations like title/url/thumbnail or snapshotId/quickLinkId. None of them carries an ordering, so callers that rebuild the speed-dial grid from snapshots probably have to work out the slot some other way. I'll add a private int position field with a getPosition accessor. I'll also add a constructor taking quickLinkId, url, position and thumbnailUrl, the shape a caller that maps quick-link rows into snapshots would want, rather than adding a setter and mutating objects after they are built.

The other constructors leave position at Java's default of 0. Code reading getPosition on such snapshots therefore can't tell "first slot" from "unset". That is worth checking in the callers before they rely on it. The new constructor doesn't set title, snapshotId or type, so those stay null or 0. A test should build a Snapshot through the new constructor and check that getQuickLinkId, getUrl (if it exists), getPosition and getThumbnailUrl return what was passed in.